In the reply-options popup of NeighborRepliesActivity, the delete and cancel buttons are held in variables named bt2 and bt3. These say nothing about what each button does, so the click handlers are hard to follow. They should have descriptive names, with no change in behavior.

The popup inflates a view, shows it at the bottom of the parent, and then looks up two TextViews by R.id.item_popupwindows_delete and R.id.item_popupwindows_cancel. Those go into bt2 and bt3. bt2's listener sends the delete request and removes the item at the captured adapter position, then dismisses. bt3's listener only calls dismiss(). Nothing in the names links either variable to its ID or its job. That is a readability problem, not a bug, so I want a rename that is purely local.

I'll call them deleteButton and cancelButton, to match the view IDs they come from. Both variables are locals used only in this block, at the findViewById assignment and at the setOnClickListener call. So renaming those four references is the whole change, and no other file needs touching. The view IDs, the listener bodies and the position-based removal stay exactly as they are. There is no new behavior to test. Compiling, plus a quick manual check that delete still removes the reply and cancel still closes the popup, is enough.